The "percent" variable format is written as a bare string literal in several places, including the OpenAI helper's numeric scaling and value formatting. If the literal drifts out of step with how the spreadsheet layer names that format, percent values are scaled or suffixed wrongly. All checks should refer to a single shared definition.

In OpenAIHelperFunctions, two checks compare variableData.variableFormat() against the literal "percent" with equalsIgnoreCase. One raises the BigDecimal scale from 1 to 4. The other multiplies the value by 100 and appends a "%" suffix. The same literal also appears in Variable.isPercentOrKPI, and other checks like it are scattered elsewhere. XLInstance is the class that deals with spreadsheet formats, so it is the natural home for a PERCENT constant. I can then reference XLInstance.PERCENT from both places in this helper and from Variable.

I will keep equalsIgnoreCase here so behaviour stays the same. The constant must hold exactly "percent", because isPercentOrKPI uses case-sensitive equals, and any other value would change its results. This file needs a new import of XLInstance.

A test should pin that a percent-format variable still gets scale 4, is multiplied by 100 and gets the "%" suffix. It should also pin that a non-percent variable keeps scale 1 and no suffix.